The view binding classes, such as ActivityCareForBinding, look up their child views through an unclear helper named k_2.n, imported from the androidx.appcompat.widget package. That name says nothing about what it does, and it ties binding code to an odd class that it should not depend on. The bind code should use the standard ViewBinding child-lookup utility, so the classes read like ordinary binding code and are easier to maintain.

In bind, ActivityCareForBinding sets id to each of addLayout, btnSubmit, rLView, titleBar and tvAdd in turn. For each one it calls k_2.n(rootView, id), casts the result, and breaks out of the missingId block on null so the throw can name the id that was missing. The only trouble is the helper. The call shape and the null handling are the same as a child-view lookup, so I can call androidx.viewbinding.ViewBindings.findChildViewById directly in its place. I swap the import and change each call site. The casts, the id order and the break-on-null structure stay exactly as they are. I could write a local wrapper with a clearer name, but that only adds indirection when the library already provides this method. Before I rely on that, I still need to confirm that k_2.n really behaves like a child lookup and is not something stranger.

The same replacement has to go into every binding class that imports k_2. That includes ActivityTplinkReturnPartsBinding, ActivityTakeOrderBinding, ActivityZenvaTorRecycleMachineBinding and probably more. After that, a search should find no k_2 references left, and the viewbinding artifact needs to be on the classpath. For tests, I would inflate each layout and check that bind returns non-null fields. I would also check that a layout missing one of the ids still fails with the message that names that id.